Toast durations in the settings save callback, and in similar callbacks across the app, are passed to Toaster.makeText as bare 0 or 1. Readers have to guess what those numbers mean. These calls should say plainly whether a toast is long or short, with no change in behaviour.

In SettingsResponseCallback, a successful save calls Toaster.makeText with the server's message, a literal 1 and Toaster.SUCCESS, then runs onSaved if one was given. The 1 is the duration argument, and it only reads as "long" if you already know Android's values. The same pattern recurs in the email and phone verification screens, the password callback, PinAppActivity and the edit-profile callback, where 0 stands for short. EditProfileApiCallback also passes a raw integer to Intent.addFlags.

I'll replace the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. I'm using the framework constants rather than adding duration constants to Toaster, because Toaster probably just forwards the value to Toast, so this keeps the values identical. Each call site keeps its existing length: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Behaviour doesn't change, so compiling and a quick check that the success toast still shows for the long duration is enough.